When a channel button is held on the colour screen, red, green and blue climb only to 254 and then wrap to 0, so full-strength colours such as FF0000 can never be mixed. Each channel should reach 255 before wrapping.

Right now UpdateColorCallBack.run bumps the selected channel and then takes it modulo 255. That means 254 + 1 becomes 0, so each channel only covers 0..254. The existing comment even says that 255 is never reached. Any colour with an FF component is therefore impossible, and its name lookup can never show up. The fix is to take the modulus 256 instead, so 255 is reachable and the next step wraps to 0. A cycle then has 256 steps at 80 ms each, about 20.5 s, so the doc comment on run and the inline comment both need updating. I'm keeping the wraparound rather than clamping at 255, because holding the button to cycle back to 0 is the interaction the screen already relies on.

A test should hold a channel button until the text shows FF0000. It should then check the displayed text, including the colour name, and the semi-transparent background of argb(127,255,0,0). It should also check that an unnamed code like FF0100 shows no name line, and that the broom clears the text.